When a user checks several products on the delivery screen and submits, only the first checked product is sent in the request. Every other checked product is silently dropped and never recorded as delivered. All checked products should be submitted together, each carrying the uploaded attachments. The same fix is wanted on the re-delivery screen.

Right now the submit path in DeliveryActivity gets the checked items from getCheckedProducts(). It then builds one SubmitProductDeliveryBean from pickProducts.get(0), attaches alts only when alts.size()>0, and puts a one-element list under "products". Because the request is built from index 0 only, a multi-selection quietly loses everything after the first item. DeliveryAgainActivity has the same pattern with selectedProducts and uploadResultBeans, so I'll fix both the same way.

I'll loop over every checked product and build one bean per product code, keeping the existing rule that attachments are set only when the upload list is non-empty. Each bean gets the same full attachment list. That matches the current semantics of "all attachments go with the product", and splitting attachments per product isn't supported by the upload data. The guard for an empty selection and the address check that runs after the body is built stay where they are.

A test should check that N checked products produce N entries in "products" with matching codes, and that with an empty upload the attachments field is left unset on each entry.